The observer save and update paths depend on Oracle's driver-specific LOB class: they build an empty LOB with a static factory and cast the column read back from the row to that vendor type before writing the picture bytes. This ties compilation and runtime to one JDBC driver, and the cast fails whenever the connection or result set is wrapped, for example by a pool. Observer pictures should be stored on insert and update using only standard JDBC types, so the service builds and works without the Oracle-specific class.

Today the insert binds parameter 34 to an empty LOB from `BLOB.empty_lob()`, and the update does the same for parameter 14. Both paths then select IMAGES with FOR UPDATE, cast `rs.getBlob(1)` to the Oracle `BLOB` type, and write `obExtend.getImages()` through `getBinaryOutputStream()`. Before the write they prepare "update obs_t_observer set IMAGES=? where ID=?". The comments already record weak spots: an IOException while writing or closing is only logged, and an update with no image bytes still resets IMAGES to an empty LOB.

The cause is the import of `oracle.sql.BLOB` and the downcast. I want the file to use only `java.sql.Blob`. For the empty placeholder on insert and update I use `connection.createBlob()`. For the picture itself, I could keep the row's locator and only widen the cast to `java.sql.Blob`. I choose to create a fresh Blob with `connection.createBlob()` once the row is found, and write into it with `setBinaryStream(1)`, which is the standard counterpart of `getBinaryOutputStream()`. The bytes then reach the table through the prepared IMAGES update, not through a locator that a wrapped driver might not let me write. That only works if the code after the write really binds this Blob to that update and runs it. The lines I am editing do not make that clear, so I still need to check it. The select FOR UPDATE stays, but now it only confirms the row exists with `rs.next()`.

Edge cases stay as they are: if the select returns no row, `blob` is still null and the write throws, and the logged-only IOException handling is unchanged. The service that stores message annexes uses the same pattern with the Oracle class and needs the same conversion. There the insert can bind the bytes directly with `setBytes`, and its locator block moves to `createBlob()` as well. Other users of `oracle.sql.BLOB` in the project probably need the same treatment before the driver-specific dependency can go. I still need to search for them.

A test should save an observer with image bytes and read IMAGES back byte for byte. It should do the same for an update. It should also check that an update without bytes behaves as it does today. It should run against a pooled or wrapped connection, where the old cast failed, and confirm that the service class loads without the Oracle-specific LOB class.